The face screens do not get their data bindings. The face registration screen (a_face_register), the SK face screen (a_sk_face) and their list rows (i_face_name_row, i_sk_face_row) are still marked pending in the data binder mapper. When they are inflated, the binding lookup for those layouts comes back empty, so the screens and rows cannot be driven through their binding classes. These four layouts should resolve to their bindings the same way the already active layouts (settings, splash, thanks) do. A wrong view tag should still be rejected with a clear error, and the other pending layouts should stay untouched.

In the mapper, each layout is wired in three places. There is an index in layoutIds, a case in the switch that builds the binding from the view's tag, and a tag-to-layout entry in sKeys. For a_face_register (6), a_sk_face (35), i_face_name_row (77) and i_sk_face_row (101), all three pieces are commented out with a "pending: <BindingName>" prefix. So the mapper has no index for these layouts, and the lookup for them probably yields null. The comment near the end of the second switch also says getDataBinder() passes a null through as its own result.

The fix is to turn on all three pieces for each of the four layouts together and keep the existing indices. The case labels 6, 35, 77 and 101 already match the layoutIds values. If only some pieces were turned on, the result would be inconsistent. An index with no case would fall through to the null return. A case with no sKeys entry would break lookup by tag. Renumbering is not needed. The comment says 101 is the highest label handled by internalGetViewDataBinding2, and i_sk_face_row sits on exactly 101, so no 102 slot and no new case are needed. I could also build the bindings by hand in the adapters and skip the mapper. But DataBindingUtil goes through this mapper, so the registration belongs here, next to the already active entries such as a_settings and a_splash_screen.

The tag checks stay as written. a_face_register must carry "layout/a_face_register_0" to return a ListScreenBinding, and a_sk_face must carry "layout/a_sk_face_0" to return a ListBinding. i_face_name_row must carry "layout/i_face_name_row_0" to return an ArrowItemBinding3. Any other tag throws IllegalArgumentException with the "The tag for … is invalid. Received: " message. Case 101 uses the inverted form: it throws first when the tag is not "layout/i_sk_face_row_0" and then returns an ArrowTextItemBinding. The behaviour is the same, so I leave that shape alone. The neighbouring pending entries, for example CameraBinding at 7 and PhotoItemBinding at 78, must stay commented out. Their binding classes are presumably not ready yet.

The two adapters that inflate these rows need changes alongside this. FaceNameAdapter and FaceAdapter currently inflate through ViewInflaterHelper. They switch to LayoutInflater.from(parent.getContext()).inflate(...). Their click handlers use getAdapterPosition() instead of the unclear d() and c() calls. In FaceAdapter, FaceDelegate becomes an AccessibilityDelegateCompat and is attached with ViewCompat.setAccessibilityDelegate. It calls super.onInitializeAccessibilityNodeInfo first and then sets the Button class name, the role description extra and the tooltip on the AccessibilityNodeInfoCompat directly. The holders probably bind with DataBindingUtil after inflation, and that is where the new mapper entries matter.

I still need to check that ListScreenBinding, ListBinding, ArrowItemBinding3 and ArrowTextItemBinding exist in app.databinding and have a constructor that takes a View. Once the cases are live, the file will not compile without them. I also want to check whether the activities for a_face_register and a_sk_face already expect a non-null binding.

A test should cover three things for each of the four layouts. First, the tag key in sKeys maps to the right layout id. Second, getDataBinder with a correctly tagged view returns the expected binding class: ListScreenBinding, ListBinding, ArrowItemBinding3 or ArrowTextItemBinding. Third, a mismatched tag throws IllegalArgumentException with the layout name in the message. One more check should confirm that a still-pending layout such as a_face_registration does not resolve, so that the scope of the change stays limited to these four.